The helper that reports the MD5 of the app's signing certificate does its own digest and hex formatting, separate from the shared MD5 utility. It should use the same shared hashing so both produce identical 32-digit lower-case hex and any future fix applies once.

Today `getSignatureMd5` gets the package's first signature, runs `MessageDigest` MD5 over its bytes and builds the hex string itself with `String.format("%02x", b)`. `MD5Util` already has the same loop, but it masks each byte with `b & 0xff`. Its `toMd5` only accepts a `String` and encodes it as UTF-8 before hashing. I can't just pass the certificate through that, because turning arbitrary certificate bytes into a `String` would not round-trip cleanly, and the hash would change. So I'll give `MD5Util` a `toMd5(byte[])` overload that holds the digest and hex loop, and make the `String` version encode to UTF-8 and call it.

The signature helper then becomes a single call, and its outer try/catch still returns null when the package lookup fails. I still need to check what the byte overload returns when the digest itself fails, since that value now passes straight through.

A test should hash a fixed byte array, including negative byte values, and compare it with a known MD5 hex. It should also confirm that the `String` overload's output for sample text is unchanged.